When extracting a zip entry fails partway, the input and output streams opened for that entry stay open, and a partial output file is left on disk. A failed entry should release its streams and leave no partial file behind, so later runs don't pick up corrupt data.

Right now saveFile declares bos and bis as vals inside the try block. It copies the entry in bufferSize chunks and calls tryClose on them only on the success path. If anything throws, whether the FileOutputStream constructor, getInputStream or a read or write mid-copy, the catch block only logs and returns null. The streams are then unreachable and never closed, so file handles leak. The half-written newFile also stays where it is. Because the caller drops a null entry from its list, that partial file is probably never noticed, but it still occupies the target path.

I'll hoist bos and bis to nullable vars declared before the try so the catch can reach them. On failure I'll call tryClose on each and then tryDelete newFile. A finally block would be more compact, but the success path already closes the streams explicitly, and the catch needs to delete the file anyway. So I'll keep the cleanup local to the failure branch. Either stream can still be null if the constructor itself threw, which is why the safe-call is needed. I also close before deleting, so the delete isn't blocked by an open handle. A test should force a read failure mid-copy and check that saveFile returns null and that no file remains at newFile's path.